When no trace service id has been stored yet, for example because the launcher's configuration never arrived, tapping a friend on the map or asking for tracks leaves the "loading" dialog spinning. It never closes and no query is made. Every path that gives up before querying should close the loading dialog, so the user is not stuck behind a spinner. The tests should also cover this case. Separately, the map tests repeat an inline "pretend the network is down" setup that should be shared across test classes.

In HomeFragment, the latest-location lookup for a friend already closes the loading dialog when the trace client is null. When the client exists, though, it goes straight on to Long.parseLong on the stored "serviceId". An empty string there would throw. In TrackFragment, both the stay-point query and the history-track query simply return when mTraceClient is null. Neither calls dismissLoading, so the spinner the caller opened is left showing. The empty service id has the same parse problem there.

The fix is to widen each early-return guard to also cover an empty stored "serviceId", checked with TextUtils.isEmpty, and to have every guard call dismissLoading before returning. I prefer this to catching a parse failure, because an empty id is an expected state before configuration arrives, not an error. The comments describing the guards, including the one on initLocationSdk, need updating to match.

For the tests, the friend map test clears "serviceId", taps a friend, and asserts that latestDialog() is no longer showing. It then restores "200001" so the rest of the flow keeps working. The track test currently flips "app.server" to a closed port inline, which forces it to declare IOException. That logic moves into a shared offline(Runnable) helper on AppTest, which restores the property in a finally block. The order test uses the same helper to check that the loading closes with a "网络连接失败" toast. This test file then drops its ServerSocket and IOException imports.